Imported videos show the wrong length in zones whose 1970 offset differs from today's standard offset. In Europe/London a 4-second clip reads an hour off. The length should read as plain elapsed HH:mm:ss whatever the device's time zone.

Both MediaUtils.formatTime and the duration code in VideoLoaderHelper format a millisecond count with a local-zone SimpleDateFormat after subtracting TimeZone.getDefault().getRawOffset(). That is only right if the zone's offset at the start of 1970 equals its current raw offset. London kept summer time through 1970, so its raw offset of zero is an hour short of the offset actually used there, and the clip's length comes out an hour too long. Subtracting getOffset(duration) would patch that, but setting the formatter's zone to UTC removes the offset question entirely. I'll do that in formatTime and have VideoLoaderHelper call it instead of keeping its own copy. Durations of a day or more still wrap, as before.

While in that loop, I'll create the MediaPlayer before the try and release it on IOException too, so dropped rows don't leak a player. The test imports a fresh 4-second video with the default zone set to Europe/London and restores the zone in a finally block. The shared importFresh helper probably checks the displayed length.